When content is fetched, the response callbacks should always arrive on the main thread, wherever the app runs. Under Robolectric they probably don't, so screens that update the UI from a response misbehave in tests. The deep-linked article tests need this to be predictable.

Today ContentRequests builds its Retrofit instance with an OkHttp client, the scalars and Gson converters, and no callback executor. Retrofit then picks its own default. On a device that is probably the main thread. Under Robolectric on a plain JVM its platform check probably fails, so callbacks land on OkHttp's worker threads. The fragment and view updates that follow a content response then run off the main thread, or race with the test. The new deep-linked article tests drive everything by idling the main looper: they wait for a RoadblockFragment and drain the looper on teardown. So delivery has to go through that looper.

I could wrap each callback site in runOnUiThread, but that is scattered and easy to miss. Setting callbackExecutor once on the builder, posting through Handler(Looper.getMainLooper()), covers every TcogAPI call in one place. On devices the behaviour stays as it is now.

Making a Handler per post is cheap. Whether suspend or synchronous calls are affected still needs a look. A test should check that a deep link to a subscriber story shows the roadblock only after the main looper runs.